The component list dialog shows a snapshot of the project's basins and controls taken when it opens. If a basin is added, renamed or removed, or a control is changed or removed while the dialog stays open, the list goes stale and can point at things that no longer exist. The list should follow these project changes as they happen and stop following them once the dialog is closed.

Today ComponentListDialog fills componentList from buildListModel() once, in the constructor. The only listener it keeps is engineListener, a ProjectListenerBase that it detaches in its cleanup code. Nothing notices basin or control changes, so renames and removals made elsewhere, through the explorer or another dialog, never reach the open list. ModelBase already has callbacks for these events: basinAdded, basinRenamed, basinRemoved, controlChanged and controlRemoved. So I'll make an anonymous ModelBase on the project, have each of those callbacks call refreshList(), and keep it in a projectWatcher field. I'm not putting these callbacks into engineListener, because that one is a different listener type with its own job.

The watcher must be detached in the same cleanup path as engineListener, with the same null check and then set to null. Otherwise a closed dialog stays registered, keeps rebuilding a list nobody sees, and can't be freed. I still need to check that refreshList() keeps or sensibly resets the selection, since ListSelectionListener reacts to changes. I also need to check which thread these callbacks fire on, and whether to send them through the EDT the way engineListener does. A test should open the dialog and then add, rename and remove a basin and change and remove a control, checking the list each time. It should also close the dialog and confirm that later project changes no longer reach it.